The menu list flow still builds on the old list view flow base and its list-entity item type, both from the legacy core packages. The rest of the list code is moving to the new event-driven flow in app.ui.list.items, whose rows are model adapters. The menu, with its expandable items that reveal children in place, has to join that move. Otherwise it stays tied to types that are going away.

MenuListViewFlow extends ListViewFlow. It overrides onItemClick(ListEntityComponentItem, int) so that expandable items are consumed there: the entity goes into the EntityTree and expandTrigger re-emits to rebuild the list, skipping the default click handling. The shared pieces are changing. EventFlow now owns the FastAdapter of ModelAdapter rows and routes clicks to onItemClick(item, position). ListEntityComponent.generateClickHooks now takes an EventFlow and yields ClickEventHook<ModelAdapter>. So the menu flow has to follow, or its override no longer matches anything it can override.

I'll change the superclass to EventFlow and the override parameter to ModelAdapter. I'll also swap the two old imports for EventFlow and ModelAdapter. The expand logic and login filtering stay as they are. Adding an adapter back to the old item type would leave the legacy dependency in place, so I'm not doing that. I still need to check that the constructor's super call matches EventFlow's four arguments: the list component, grouper, component factory and decorators factory. I also need to check that whatever the body reads from the item exists on ModelAdapter. A test should pin down two things. Tapping an expandable item returns true and rebuilds the list with its children shown. Tapping a plain item falls through to the default click handling.